Fragments and activities built on the generic binding base classes still cast `binding` or `getBinding()` back to their own binding type at almost every use. The casts are noisy and repetitive. Each screen should use its typed binding directly, with the same behaviour as now.

In VisitTypeFilterTabsFragment, which extends `FragmentWithBinding<SearchResultsVisitTypeTabsBinding>`, every click listener does `(binding as SearchResultsVisitTypeTabsBinding)`. So does the `selectedVisitType` observer that highlights a tab. The type parameter already names the binding class, so the cast only makes sense if the base class exposes `binding` as a general type instead of the parameter. Probably the base classes (FragmentWithBinding, BaseActivityWithBinding, BaseDialogFragmentWithBinding, TabFragmentWithBinding) are being made to return the type parameter. I still need to check that each of them does, because without it the bare calls won't compile.

Once that holds, I drop the casts at every call site and keep the calls unchanged. That means the tab listeners here and the same pattern in the other screens, such as the password reset, language dialog, appointments list and visit guide. In the observer, `tabs` becomes just `binding`. It is kept so the highlighting code stays as it is. The type inference already enforces what the cast asserted at runtime, so no behaviour changes. No new test is needed beyond the build passing. Existing tests should confirm that tapping each tab still selects UNKNOWN__, inPersonVisit or virtualVisit.